Picking an image through the image picker can crash or misbehave. If the content resolver returns no cursor, returns an empty result, or has no "_data" column for the chosen URI, the app fails instead of reporting an error. The stream opened to read EXIF orientation is never closed. The mimeTypes filter also matches against the whole path, so a folder name containing "png" or "jpg" lets a file of another type through. The picker should report PICK_FILE_ERROR when it cannot resolve a path, release the file, and check only the file's extension against the allowed types.

Right now, when the result code is -1, the handler queries the content resolver for the picked URI, calls moveToFirst without checking it, and reads the "_data" column through getColumnIndex without checking the index. A null cursor throws, an empty cursor makes getString fail, and a missing column gives -1, which getString does not accept. So I will start `string` at null and fill it only when the cursor is non-null, moveToFirst returns true, and the column index is non-negative. If no path comes out, I call `callback.onResult(null, "PICK_FILE_ERROR")` and return before building the File. Try-with-resources already tolerates a null resource, so the cursor block can stay as it is.

The FileInputStream opened for the EXIF read is never closed, so each pick leaks a descriptor. Moving it into the try-with-resources header fixes that without touching the ExifInterface logic or the existing catch, which still logs with printStackTrace.

The mimeTypes check builds an alternation like "jpg|png" and runs find() on file.toString(), the full path, so any directory component can satisfy it. I will match against the text after the last "." in getName() instead. With no dot, lastIndexOf returns -1 and the substring becomes the whole name, which is an acceptable fallback. It is still find() and not a full match, so "jpeg" passes a "jpg|jpeg" list, while a list entry like "pg" would still match inside "jpg". Tightening that would change behaviour for callers, so I leave it. The comment describing what is searched has to change to match. Tests should cover a null cursor, an empty cursor and a missing column, each producing PICK_FILE_ERROR. They should also check that a path such as a png folder holding a .txt file is rejected when mimeTypes is ["png"], and that an empty list still accepts anything.